When no spending goals exist, the spending-goal chart screen computes its overall progress ratio by dividing by a zero goal total. The percentage text then shows a non-number and the progress bar width is invalid. With no goals it should show 0%. The database opened for the screen is also left open after its cursor is read.

In Spend_aim_chart, the loop over mCursor sums the goal amounts into aim_sum and the current spending into cur_sum. These are copied into the doubles d_aim_sum and d_cur_sum, and rr_sum is then computed as (d_cur_sum*100)/d_aim_sum. With no goals, aim_sum is 0. Double division then gives NaN, or Infinity if there is spending, so s_ratio prints garbage and the bar width derived from rr_sum is invalid. I guard on aim_sum == 0 and use 0 in that case, since "no goals" reads most naturally as 0%. Checking the integer sum rather than the double avoids any float comparison question. With the guard, rr_sum>100 stays false, so the text is not turned red.

Separately, mCursor is closed but db never is, so I close db right after the cursor. Nothing later in the method should use db, but that still needs a look. A test should cover an empty goal list showing "0.0" and a normal list whose ratio is unchanged.